The common map API takes marker settings through a type named `MarkerOptions2`. Callers, vendor adapters and the marker delegate interface should all use the plain common `MarkerOptions` name instead. That keeps the public API consistent and less confusing for anyone adding markers.

Today the vendor marker interface `GroupMarkerOptions` declares `setOptions(MarkerOptions2)`. The same type runs through `Marker`, `MapDelegate.addMarker`, the `Map` add-marker methods, the vendor adapters and app code such as `StationMarker`. I want the common type to be `com.didi.common.map.model.MarkerOptions`, so the interface signature changes to take it and its import switches over. The Google and Didi adapter `MarkerDelegate` classes implement this interface. Their `setOptions` overrides must change in step, or they stop compiling against it.

Both adapters already import a vendor class called `MarkerOptions`. The Didi one imports `com.didi.map.outer.model.MarkerOptions`, and `GoogleMapConverter` returns the Google `MarkerOptions`. So in those files I write the common type fully qualified instead of importing it, which avoids a name clash. Other callers of the old class probably need updating too. The check that matters is that the whole project compiles and that markers still get their icon, anchor and position.